In the advanced viewer's matched-masses table, deleting a row that matched no peak leaves the rows below it tied to the wrong peaks. Changing a row's colour afterwards then recolours some other peak. Every remaining row should keep controlling its own peak after any deletion.

The model keeps `map`, which maps each table row to a peak index. On deletion it renumbers the map keys only when `map.get(row)` is non-null, so only when the deleted row had a peak. If the deleted row was unmatched, every later key keeps its old row number, and edits land one peak off. I will renumber whenever the map is non-empty and clear the description only when the deleted row actually had a peak. When a mass is matched, the entry is keyed by `currentRow` instead of the `row` being edited. That name is unclear and can probably drift away from the real row, so I key by `row`. Clearing the model empties `dataVector` without firing an event, so the JTable can show stale rows. I will add `fireTableDataChanged()` there.

The mouse listener reads `getSelectedRow()`, which can be stale or -1 when the mouse is pressed. I will use `rowAtPoint` instead and return early on -1. The test should add an unmatched mass and a matched one, remove the unmatched row, set a colour in column 7 of one row, and check that this colour is on that row's own peak while the other row's peak keeps its colour.